The "alert display" command lists alert types such as DISK_SLOW and REALM_IS_UP, but it does not print the alert's readable message (for example "Disk d4 is slow"). Alongside that, the Sys Test view should show controllers as well as enclosures, and the program tests should check both.

In ObjectState's formatted output, each attribute value is read by casting attrValues.get(i) straight to String, both when measuring the column width and when appending to lineValues. That only works if every stored value is already a String. The alert message attribute probably isn't one, so the message either never appears or cannot be shown as readable text. I am sending both places through a single getAttrValue(i) accessor, so the width calculation and the printed value use the same conversion and the columns stay aligned. I am not adding a separate cast at each call site, because the two could drift apart.

In ProgramsTest, the alert display test should check that the message text "Disk d4 is slow" appears next to the type names. The SysTest check should require at least one ControllerBox in the "Sys Test" frame, the same way it already requires an EnclosureBox.